Ad request and ad size classes carry different names in different screens. Some screens use AdRequestConfig and AdSizeConfig, others use BannerRequest and BannerSize. Every screen that loads banner or rewarded video ads should build its requests and pick its sizes through one consistently named pair of types, so the ad code reads the same everywhere.

This activity imports unnamed.AdRequestConfig. When the user picks the video option in the dialog, it dismisses the dialog, shows a progress message and gets a rewarded video instance from zzmb.zziv(). It then calls loadAd with AppConstants.bannerAdUnitId and a request built by AdRequestConfig.Builder. The offer and invite screens build their banner ad requests and sizes with BannerRequest and BannerSize. That leaves two names for one concept, which makes searching and keeping the ad code in step harder. I'm settling on AdRequest and AdSize, since they match what callers would expect from the ads API. Here only the import and the builder call change. The unit id stays as bannerAdUnitId, and the listener wiring stays the same.

The other screens move too. The watch-video, gift-card, offer and invite activities switch to AdRequest and AdSize. The gift card screen's AdSizeConfig.bannerSize becomes AdSize.BANNER. I still need to check that the unnamed package actually defines AdRequest with a Builder and AdSize with BANNER and SMART_BANNER. I also need to remove or rename the old classes so nothing half-migrated is left. A compile of every activity is the main check.